The data-binding implementation classes dispatch on raw integer variable ids such as 27 for `page` and 32 for `viewModel`. They use the same numbers again when calling notifyPropertyChanged. These numbers silently go wrong whenever the set of binding variables changes. Each binding should identify its variables by name, so that adding or removing variables elsewhere cannot misroute setVariable or property-change notifications.

Right now FragmentSimMonitorBindingImpl.setVariable compares variableId against the literals 27 and 32. It routes them to setPage with a SimMonitorFragment and to setViewModel with a SimMonitorViewModel, and any other id returns false. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only meaningful as positions in the project's BR id table. If that table shifts, this class still compiles but casts the wrong object or notifies the wrong property. Nothing would flag that.

The fix is to refer to BR.page and BR.viewModel and import com.pelletec.wifikeyquickconnection.BR, since this Java file does not import it yet. I am not adding per-class constants or a lookup helper. BR is the single source these ids come from, so naming its fields keeps every binding in step. The same substitution has to go through the other binding classes: the guide, dust, wifi list, wechat, common and item-pic bindings. The item-pic binding uses BR.onItemClickListener in place of 25. The common binding's comment naming 27 and 32 has to change too. The dirty-flag masks stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and that an unrelated id returns false.